The address list screen decides between its empty and non-empty layouts in two places: after the first page loads, and after the list is reloaded on returning from a child screen. Each place carries its own identical copy of that check. Keep the behaviour exactly as it is, but have both places share one piece of logic so the two paths cannot drift apart.

In its current form the activity checks `addresss.size() == 0` in two callbacks. One is the first-page load callback, which has a comment saying the layouts are switched from the first page's result and from each reload after a child screen. The other is the reload path, which runs right after the null-guarded `addressAdapter.notifyDataSetChanged()` call, whether or not the adapter exists. Both branches do the same thing. An empty list hides `cyxx_havemsg_layout` and shows `cyxx_nomsg_layout`, and a non-empty list does the reverse. The only problem is the duplication. Any future tweak, such as a third layout state, has to be made twice, and the comment describing both uses sits on only one copy.

I'll pull the check into one private method on the activity and call it from both callbacks. The comment moves onto that method as its Javadoc, since it already describes both callers. Both call sites probably run on the UI thread inside their callbacks, so moving the body into a method changes nothing about threading. The order stays the same: in the reload path the adapter is notified first, then the visibility is switched. There is nothing else to update. A test should load an empty result and a non-empty result on first load and on reload, and assert which of the two layouts is visible each time.